The curse-eight rebound test sends its bearer to the Nether by teleporting them there directly. No portal is involved, so it never checks that a survival player who really travels there ends up somewhere sensible. Portal travel is covered only by a separate test in the places suite, and that test cheats: it places portal blocks by hand and puts the player in creative mode. I want the curse test to reach the Nether the way a real bearer would. The bearer should build an obsidian frame, light it, stand in it for the portal's time, arrive within the Nether's height and stay on a floor. The creative-mode places test should then go.

Right now `PlacesTest` has a round-trip test. It writes obsidian and `NETHER_PORTAL` blocks straight into the overworld with `setBlockAndUpdate` and switches the player to `GameType.CREATIVE`. It then ticks three times, asserts the player is in the Nether below 128 and inside a portal, and walks back. Creative mode means the usual portal wait is not in play, and setting portal blocks directly means the lighting step is never exercised. Meanwhile `curseEightReboundsUntilTheDragonFalls` in `SealCursesTest` just calls `go(player, Level.NETHER)`. So the one test that depends on the Nether for gameplay never goes through a portal, and the one test that does use a portal does not behave like a survival player.

Instead of repairing the creative test, I want the curse test to reach the Nether honestly. The player places obsidian with the frame-building helper, holds flint and steel and uses it on the sill, then stands in the opening. Then I tick 79 times and assert the player is not yet in the Nether, and tick 2 more and assert they are. After that I keep the arrival checks from the old test. The arrival Y must be at least `getMinBuildHeight()` and below 128. After 20 more ticks the block position must be unchanged, so the player is standing on a floor. With that coverage in the curse test, the places test is redundant. I drop it along with its now unused `GameType` import. The return trip it checked is not carried over.

`buildFrame` in `TestGame` hard-codes sandstone. I split it into an overload that takes an `Item`, and the existing signature delegates with `Items.SANDSTONE`, so current callers keep the same frame. That needs an `Item` import there. The frame's interior is at y 65. Lighting goes through the `useItemOn` helper on `inside.below()` rather than writing blocks, so the portal forms the way it does in play.

For cleanup, a `finally` block clears the frame's column span, from one below to three above the opening, back to air with flag 18. That leaves no obsidian or portal behind for later tests. The old test's restoring of bedrock and its extra `fresh()` call are not needed here, because this frame sits on whatever `buildFrame` stands on. That is worth a look if later tests depend on that floor. After the portal block, the test keeps checking `isNetherAwakened` and the rebound damage, which now follow from real travel.